The game code is full of bare numbers that stand for named concepts: difficulty levels 0–4, screen ids 0–2, the 480×720 screen size, the nine tiles in colors.png, and the add/subtract operator code. Readers have to rely on comments to know what "3" or "2" means, and the same meanings are repeated across several activities and the main game thread. I want these places to use the shared named values instead. Nothing in the game's behaviour should change.

In BasicGameActivity the color sheet is tiled with a literal 9 columns, even though the comment says this matches COLOR_COUNT. The MatrixComplex extra is clamped with `mComplex > 3 || mComplex < 0`, falling back to 0, and the comment spells out 0..3 as EASY..FREE. The level-select activity, TetrisMainThread and MatrixMathJiQiRen carry the same kind of literals for levels, screens, screen size and the subtraction code. ConstParams already provides FREE and the screen constants to this file, so I import COLOR_COUNT and EASY as well. The clamp becomes `mComplex > FREE || mComplex < EASY`, falling back to EASY, and the tile count becomes COLOR_COUNT. I keep the clamp as a range check rather than switching on each level, because the range check stays short and reads like the comment.

This is only correct if the constants equal the literals they replace. The comments say EASY is 0, FREE is 3 and COLOR_COUNT is 9, but I still need to check ConstParams. In particular, the clamp depends on FREE being the highest accepted value, and COMPETITION (4) must stay out of range here, as it is today. A test should check that extras of -1 and 4 become EASY, that 0 through 3 pass through unchanged, and that the colors texture still yields nine regions.